On the compare-colour screen, the test colour's hex line reads "HEX #3A6BC4". The HSL, Lab and LCH lines next to it all wrap their values in square brackets. The hex line should read "HEX [#3A6BC4]" so every readout on that screen looks the same.

In CompareColorFragment, the test-colour block formats texttesthsl, texttestlab and texttestlch as "HSL [...]", "Lab [...]" and "LCH [...]". Only texttesthex uses a bare "HEX %s". It feeds that string the output of ColorSpaceHelper's Color2String and then uppercases the whole string. The fix I'm choosing is to wrap the format as "HEX [%s]" and leave the uppercase call after formatting in place. The brackets and the "#" are unaffected by toUpperCase, and the hex digits still come out in capitals.

The existing ColourJobsTest check enters "3A6BC4" in the hex dialog and compares against the old text, so it has to expect "HEX [#3A6BC4]" instead. The delta-E assertion that follows in the same test is unaffected. Other tests or places that read texttesthex may also match the old string, and I still need to look for them. The updated test should pin the exact bracketed, uppercase label.